On the invite order detail screen, the two review-image lists are named after buyer and seller. In an invite order the parties are really the order's user and the current viewer, so those names mislead anyone reading or extending the screen. The lists should be named for those roles, with no change in which images appear where.

At present, findViews clears two lists, buyerReviewImages and sellerReviewImages. It then walks order.orderReviewImageList and puts an image in the buyer list when image.buyerId equals order.userId; every other image goes in the seller list. The grid-filling method takes the seller list when type is 2 and the buyer list otherwise. In an invite order, order.userId is the other party, and the remaining images probably belong to the person viewing. So I am renaming the buyer list to userReviewImages and the seller list to myReviewImages. That way the names say whose images each list holds from the viewer's side. I am choosing a pure rename over restructuring the split, because the split logic already matches the roles. Only the naming is misleading.

The field declarations also need renaming, along with any other references outside these two methods. I still need to check whether they live in this class or in BaseOrderDetailActivity. The nearby comments still say buyer and seller, so I may reword them. A test should confirm the mapping is unchanged: an image whose buyerId equals order.userId lands in the type-other grid, every other image lands in the type-2 grid, and a repeated refresh does not duplicate images.